The room tabs and their device pages in RoomFragment still read a room's `roomId`. The room model now exposes its identifier as `id`, so this code no longer lines up with it. It should use the model's current identifier, so that tab creation, tab identity and list diffing keep keying rooms correctly.

In RoomFragment, the pager adapter reads a room's `roomId` in three places. `createFragment` uses it to pass the `roomId` argument, except on position 0 ("全部", all rooms), which gets -1L. `getItemId` and `containsItem` use it too. The DiffUtil callback's `areItemsTheSame` also compares `roomId`. The room type now probably names its identifier `id`, just as other files are moving to renamed fields such as `homeId`, `nickname` and `devices`. So every one of these reads has to switch to `id`. Leaving one behind would break the build, or would mix two different keys.

The fix is a straight rename with no change in logic. The -1L sentinel for the first page stays as it is. It matters that `getItemId`, `containsItem` and `areItemsTheSame` all use the same key. Otherwise ViewPager2 could rebuild pages or keep stale fragments. A test should check that the item IDs equal each room's `id`, that `containsItem` finds them, and that each fragment gets the right `roomId` argument.